The home screen code is full of redundant upcasts: every anonymous `Action` handed to `ServiceManager.INSTANCE.runFullFlow`, `runQuickFlow`, `runPayFlow` and `runVerifiedFlow` is wrapped in `(Action)(...)`. The grid layout manager, the banner image loader and the banner click listener are wrapped the same way. These casts add nothing and bury the menu dispatch logic under extra parentheses, which makes it harder to read and review. The same clutter appears in the list screens that share this style. I'd like the casts gone so the calls read naturally, with the home screen behaving exactly as it does now.

Today the menu handler in `HomeFragment` builds an anonymous `Action` for each entry and passes it to one of the `ServiceManager` flows. Every one of these is wrapped as `(Action)(new Action() { ... })`. That covers swiping card, card auth, scan type, capital security, flash pay, business filling and appreciate service, plus `startFlashCardPayout` and `startCreditCardPayout`. The feature grid gets `(RecyclerView.LayoutManager)(new GridLayoutManager(getActivity(), 3))`. The top banner gets its loader and click listener cast to `com.youth.banner.b.b_2` and `com.youth.banner.a.a_2`. Each cast targets the static type the expression already has, or a supertype of it, so the cast does no work.

The need is readability, not a bug. The extra `(Type)(` and matching `))` make the switch arms hard to scan. In the flow calls the closing `}), getActivity());` hides which argument is which. I want each call to read as "run this flow with this action and this activity". Nothing else in these statements should change: the flow method chosen per case, the body of each `call()`, and the second argument all stay as they are.

I'm only dropping the casts. I'm not converting the anonymous classes to lambdas, even though `Action` has a single `call()` method. A lambda changes what `this` refers to, and these bodies reference `HomeFragment.this` explicitly. That's fine in either form, but a larger rewrite is a different kind of change and widens review. The same goes for the banner callback: its method `dq` is an unclear name on a library type, and I'd rather leave its shape alone.

The one real risk is overload resolution. Removing a cast can change which overload `javac` picks, or turn a call ambiguous. That matters most for `Banner.a(...)`, which is called both with the image loader and with the click listener, so it's probably overloaded by parameter type. I need to confirm that `BannerImageLoader` only fits the `b_2` overload and that the anonymous `a_2` only fits the listener overload. If either could match both, the cast was load-bearing and must stay. The same check applies to the `ServiceManager.run*Flow` methods and `setLayoutManager`, though I expect those to take a single signature. Other casts that narrow types are out of scope and stay: the `(RecyclerView)` and `(Banner)` results of `findViewById`, `(PosTradeInfo)TradeType.fromType(...)`, and `(Class)ConnectTerminalActivity.class`.

The same pattern appears in the other screens, so I'll clean them up the same way. `RedPacketActivity` and `DeductionDetailActivity` have layout managers and refresh/load-more listeners. `DayBookActivity` has a layout manager, its item click listener and its refresh listeners. `MerchantBillActivity` passes a `BalanceCallback` cast to `Function1` into `presenter.queryBalance`, and there I need to check that `BalanceCallback` is itself a `Function1` and that `queryBalance` isn't overloaded. Then the listener casts, which are the same as elsewhere.

Since behaviour must not move, the first check is that everything compiles with no new ambiguity errors. Beyond that, a test should pin down three things. Each home menu case still goes through the same flow: full flow for swiping card, quick flow for card auth and appreciate service, pay flow for scan, capital security and flash pay, verified flow for business filling. Each action still launches the same activity or runs the same request. The banner still loads images and responds to clicks as before.